The event upload request is written against a networking layer whose types and methods carry unclear one-letter names (b_2, b_3, H, i, p, o, q, v, w, l), and it pulls NetworkResponse and RequestConfig from packages that the rest of the SDK is moving away from. The network request base class and its listener and result types are getting descriptive names, so this request has to fit them or it stops compiling. Event uploads must keep working as before: the same parsing, error reporting, listener delivery, headers, params, priority, retry policy and body.

Today EventRequest extends Request and overrides methods with opaque names. H turns a NetworkResponse into a result, i hands a parsed object to the listener, and p, o, q, v, w and l supply the config, headers, params, priority, retry policy and body. The listener field and the constructor parameters use nested types b_2.b_3 and b_2.a_2, and results are built with b_2.a for errors and b_2.c for success. It is hard to tell from these names which override does what, and the base class is now being rewritten with descriptive abstract methods: parseNetworkResponse, deliverResponse, getRequestConfig, getRetryPolicy, getBody, getHeaders, getParams and getPriority. The listener types become Response.Listener and Response.ErrorListener, and results come from Response.success and Response.error.

I am keeping the logic and only retargeting the signatures. I could add thin bridge methods that keep the old names and forward to the new ones, but the base class only declares the new abstract methods, and the @Override annotations already in the file will catch any name I miss. Bridges would just keep the unclear names alive. The imports of NetworkResponse and RequestConfig move to analytics.network, which is where the new base class takes them from. Both getRequestConfig and the parse method have to use the same types as the base, or the overrides will not match. SolarEngineSdk.getSdkConfig probably already returns the analytics.network RequestConfig, but I still need to check that.

One thing needs care. The base is generic, Request<T>, but EventRequest extends it raw, so deliverResponse(Object) is the override and deliverResponse(JSONObject) is an overload beside it. The Object version casts to JSONObject and calls deliverResponse(json). Because the argument's static type is JSONObject, that call picks the overload and does not recurse. The JSONObject overload still drops the reply when listener is null, and otherwise calls listener.onResponse(response, this). Parsing is unchanged. Null data gives an error wrapping a ParseError around an IOException that says the server returned empty data. Any exception during decoding or JSON parsing also becomes a ParseError. Otherwise the result is a success carrying the JSONObject and the parsed cache headers. getRetryPolicy keeps its lazy build under a lock on EventRequest.class, and getBody keeps its caching.

Other subclasses have to move at the same time, because none of them compile against the new base until they do. AttributionRequest and the TrackRequest it extends are among them, and there are probably more. I also need to look at every place that constructs an EventRequest with listeners, since those callers must now pass Response.ErrorListener and Response.Listener implementations using onErrorResponse and onResponse.

A test should fix the parse behaviour. A response with null data should give an error result carrying a ParseError. Valid JSON should give a success holding an equal JSONObject. Malformed JSON should give a ParseError. Delivering a JSONObject should call onResponse with that object and the request itself. A null result listener should cause no exception. getHeaders, getParams and getPriority should return what was set, and getRetryPolicy should return the same instance on repeated calls.